Two tests in JobsAndRemindersTest check the same paging behaviour line for line: the branch jobs list and the member jobs list. Each one checks that returning to the screen just before page two is requested loads page one only once. Each one then checks that a failed page-two request drops its footer and the next scroll asks for page two again. The only difference between the copies is the backend route the failure is queued on. Any future fix to this scenario has to be made in both places, and the copies can drift apart. The scenario should be written once and each test should name only its own route, with behaviour and assertions unchanged.

Right now the branch-jobs test and the member-jobs test each run the same sequence after page one and its footer appear. First the sequence scrolls to the end, pauses and resumes the controller, and jumps back to position 0. It waits up to 20 steps and asserts 21 items with view type 1 at position 20. Then it queues BUSY on a route, scrolls to the end, and waits for the count to drop to 20. Two more scrolls follow: after the first it waits for 21 items with view type 0 at position 20, and after the second it asserts the same again. The only variable is the route, "Job/getJobByBranchId" in one test and "Job/getJobByMemberId" in the other. Each test ends with its own check of the last row: "Surat job 1" read from R.id.tvName in the first, "Rekha job 1" from R.id.tvTitle in the second.

I'll move the shared sequence into one private helper that takes the ActivityController<MainActivity>, the RecyclerView and the route string. Its doc comment will carry both of the explanatory comments that now sit inline. The last-row assertion stays in each test because the expected text and the view id differ. Passing those in as well would give the helper more parameters and hide what each test is really checking.

Each caller has to reach the same state before calling the helper, with 21 items and the footer at position 20. The branch test asserts that state directly. The member test waits for it with awaitMain. The helper assumes that state and doesn't check it again, which matches what the inline copies do now. The branch test's last-row check used to sit after the final scroll inside the repeated block. It now runs right after the helper returns, so the order is the same.

I'm also pulling the drawer-header Glide load and name text in MainActivity into one method, called from both onDrawerOpened and onResume. That code was duplicated the same way, so it's the same kind of cleanup. It should leave the behaviour the tests see unchanged, though these tests do not check the drawer header: both should pass exactly as before, with the same counts, view types and final row text. No new assertions are added. This is a refactor and must not loosen any existing check.